Tapping "My Creations" from the home screen (after granting storage permission) doesn't open the saved creations. It tries to start a fragment as if it were an activity. Users should land on the app's main screen, showing the creations page, so they can browse their saved art.

Right now, when the permission is granted in NewHomeMainActivity, the code calls startActivity with an Intent whose target is MyCreationFragment::class.java. A fragment is not an activity and can't be launched that way, so the intent points at something the system can't start. SettingActivity has the same mistake in its own permission callback. I probably shouldn't wrap the fragment in a new host activity. MainActivity is the screen that hosts the pages, and the creations page is the second one. So I'll start MainActivity and pass a "page" extra of 1. I'm assuming MainActivity reads that extra to pick its starting page, and I still need to check this. FlagHolder.setLeavingScreen(true) stays as it is.

Both call sites need the same edit. The now-unused MyCreationFragment import goes away in each file. A test should tap the entry point, grant the permission, and assert that the next started intent targets MainActivity with page equal to 1.